The new download engine (segmented byte-range downloads, pause and resume, delete, and HLS playlists joined into one file) has nowhere shared to work out its file locations. Partial segments need a temp folder under the download folder. Resuming needs to know how much of a segment is already on disk. Playlist slices need their own per-download folder. Deleting has to clear whole folders. The finished file, or a local copy of the playlist, has to land in the right place. Without this groundwork downloads cannot resume, clean up or be joined.

Today this helper class holds only small general utilities, such as quoting a text as an SQL literal. It has nothing about where download data lives on disk. The new engine pieces (the segmenting download manager and the m3u8 downloader) need one shared answer for paths, so I am putting file helpers here next to the others rather than scattering path building through each caller.

The segment folder is the preferred download location from AppPreferences with "temp" appended, and a segment's path is that folder plus its id. The concatenation uses no separator, so the stored download location probably ends with one already. That is worth checking, and the same holds for the directory strings passed in elsewhere. For resume, the bytes already present are just the file's length. File.length gives 0 for a missing file, which is exactly the "nothing yet" case, so I need no existence check. Playlist slices go under temp/fileName/index, with the extension taken from the URL's last path segment. I only accept a dot after the first character and otherwise fall back to ".ts", so query-less or odd URLs still produce a usable name. Deleting a cancelled playlist download means removing that whole folder, so I need a recursive delete that tolerates listFiles returning null for plain files. Every "make this file" helper creates its parent folders first.

The output file builder takes a boxed Boolean. A null would fail on unboxing, so callers must always pass a real value. With local set, it prefixes "local_" for the rewritten playlist that points at slices on disk.

The loopback-server engine test should pin down several behaviours. A resumed download should only request the missing ranges. Delete should leave no temp leftovers. An HLS playlist should end up as one joined file in the download folder.